The chat fragment helpers, including the emoji panel animator listener, cast `fragment.dataBinding` to `FragmentChatBinding` every time they touch a view. These casts are noisy and repeated. I want them gone so the helpers read the binding directly, with the same behaviour as now.

Right now `EmojiPanelAnimatorListener` resets `chatRecordingView` when the animation starts. When it ends, and only if `isShow` is true, it scrolls `messageLayout` to the end. Both of these go through `(fragment.dataBinding as FragmentChatBinding)`. The same cast shows up in the scroll extension and in `showEmojiPanel`/`updatePanelHeight`. The anchor detail click listener has the same pattern with `FragmentAnchorDetailBinding`. Dropping the casts only compiles if `dataBinding` on these fragments is already typed as the concrete binding, probably through a generic base fragment. I still need to confirm that in `ChatFragment` and the anchor fragment before relying on it.

I'm not going to cache the binding in a local or add a typed accessor. If the property is already typed, direct access is the simplest option. The `FragmentChatBinding` import then becomes unused, so it goes. The generated `inflate` methods have a similar redundant cast that I can tidy at the same time. Behaviour should not change: the reset still happens on start, and the scroll still happens only when `isShow` is true. A test should pin down that ordering and condition.